The null-check on the preference key in the dynamic-color save path, and in the other save paths and composables, goes through the unclearly named helper M2.j_2.e. It should instead use Kotlin's standard Intrinsics null-check. The checks stay the same, but readers can recognise them at a glance.

In DynamicColorSaveContinuation, the code reads materialYouKey from preferences. It works out the stored Boolean: this.enabled on SDK_INT 31 and later, otherwise Boolean.FALSE. It then guards the key with M2.j_2.e(key, "key") before calling mutablePreferences.d. The name M2.j_2.e says nothing about what it does, though its call pattern matches a non-null parameter check. I am swapping it for Intrinsics.checkNotNullParameter with the same "key" message and importing kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled null test, because the standard call is what readers expect in Kotlin-shaped code.

The SDK gate and the value written stay exactly as they are. The same swap goes into the other save continuations, and M2.j_2.a becomes Intrinsics.areEqual in the composable key-hash checks. I still need to confirm that M2.j_2.e behaves the same way, so the exception type stays unchanged. A test should pin that a null key still throws and that pre-31 devices still store false.